Two bugs in ViewPager2. After the adapter's data shrinks, the restored current and pending positions can point past the last item, so the pager ends up on a page that no longer exists. Separately, moving focus left or right with the keyboard can scroll to the wrong page when the child order differs from the item order. Both should land on the correct, existing page.

In the data-change handling, firstPosition is reset to 0. A -1 currentPosition or pendingPosition is coerced to 0, but nothing stops either value from staying at or above itemCount when the item count drops. The onPageSelected reset then fires for an index with no item. I'll clamp both to itemCount - 1 next to the existing -1 checks. That keeps valid positions untouched and moves out-of-range ones to the last page. I still need to check how a zero itemCount reaches this code, since clamping would give -1 there.

In the arrow-key focus handling, nextIndex is a child index from getChildAt. It is passed straight to setCurrentItem, which takes an item position. Those only match if children are laid out in item order. Since the view is already in hand, items.indexOf(nextView) gives the real position. Tests should cover shrinking the adapter while on the last page, and focus-driven paging when child order differs from adapter order.